Two methods in the server API implementation, `updateLearnProgress` and `updateTaskRecord`, have parameter names that no longer say what is sent. The contract interface and the implementation also disagree with each other. Both methods need names that match the values callers actually pass: a weike id, an operation type and a knowledge id for one, and an order id and a delivery address id for the other. Otherwise callers are likely to fill them with the wrong values.

Today `updateLearnProgress` in the implementation takes `courseId`, `lessonId` and `lesson`. In `LiveSaleContract` the same method declares `userGoodsId`, `maxStudyId` and `checkSum`. `updateTaskRecord` is just as inconsistent: it is `taskType` and `credits` in the implementation but `start` and `end` in the contract. In both cases the values are forwarded positionally to `api.submitDataRecord` and `api.submitStudyProgress`, so nothing breaks. The names are simply misleading. I'm renaming the parameters in the implementation and the contract together to `weikeId`, `optType`, `knowledgeId` and `orderId`, `deliveryAddressId`, and changing nothing else.

Types and positions stay the same (int, int, String and long, long), so the signatures are unchanged and existing callers still compile. The method names themselves stay, even though `updateTaskRecord` → `submitStudyProgress` reads oddly for an order and delivery address. Renaming those would ripple through other code and isn't needed to fix the confusion. I should still check callers to confirm they really pass values in this order, and check whether the underlying `api` declarations use matching names. A test only needs to confirm that each argument reaches the api call in the same position.